In SameInputTextWatcher, the local boolean that decides whether the error state is shown is named isInputOk. It actually holds the negation of isInputOk(...), so it is true when the input is invalid. A comment has to warn about this. The name should say what the value means, so the code reads correctly without that warning, and behaviour should not change.

When both texts match, afterTextChanged stores !isInputOk(s.toString()) in a local that is also called isInputOk. That local shares the method's name and means the opposite of it. The comment "True here means the input is invalid" exists only to make up for this. The value turns on setErrorEnabled for both layouts and, when it is true, sets errorMessage on each. That logic is right; only the name misleads. Another option is to flip the value so it means "ok" and negate it at every use. That adds negations and more room for mistakes, so I am renaming the local to isInputInvalid and dropping the comment it no longer needs.

This is a pure rename. The mismatch branch, matchingErrorMessage, and the order of the calls stay as they are. The same kind of rename is going into CartEntryItem at the same time. I still want to check whether any other helpers use misleading boolean names like this. A test should pin that invalid matching input enables the error and sets errorMessage on both layouts, and that valid matching input disables the error on both.